The home activity is hard to read because of misspelled and misleading names. A request-code constant called "call phone 2" is probably used for a storage permission request. Locals are named dialgOView, colsePopupBtn, shareItent, firstVisiableItem and arg0. A bare "sta" holds a product id. "saveTime" holds the time the category cache is next due to refresh, not the time it was saved. Names should say what each value is, and behaviour must stay exactly the same. Sibling activities carry the same misspellings and should be cleaned up in the same pass.

The activity behaves correctly, but several names tell the reader the wrong thing. Request code 7 is declared as MY_PERMISSIONS_REQUEST_CALL_PHONE2. In the sibling tweet home screen the same value is passed with the write and read external storage permissions, so here it is probably a storage request too. I still need to check every place this file uses the constant, including the permission callback, before I rename it. The value 7 stays as it is. Only the name changes, so any request already in flight is matched the same way as before.

In the fav-icon handler, the tag is "on" or "off" followed by the product id. Every "on" and "off" is stripped out, and what is left sits in a variable called sta. That value is compared with each product's "id", written back into the tag and passed to favPro, so proId names it correctly. The existing comment already warns that the id must contain neither substring. That constraint stays; renaming does nothing about it, and I won't change the stripping logic in a naming pass. The category refresh check reads "next_cats_update.skill.ini" into saveTime. It then asks whether the parsed date is before now. The value is the moment the next update is due, so nextUpdateTxt and nextUpdateDate describe it. The rest are plain typos: dialgOView in both dialog builders, colsePopupBtn, shareItent, firstVisiableItem, and the generic arg0 in onScroll.

Another approach the code suggests is to pull the shared dialog wiring or the fav toggle into helpers shared with the other activities. The tweet screen has an almost identical fav handler. I'm keeping this to renames so it carries no behavioural risk and is easy to review across several files at once. Deduplication can come later as its own change.

Edge cases are about scope, not logic. The search and filter dialogs are built in separate blocks, so reusing dialogView and closePopupBtn in both cannot clash. In the filter builder the listeners use filterDialogView, not the inflated view. I need to confirm that the class has no field named proId, dialogView or view that the new locals would shadow in a way that changes which value a line reads. Renaming onScroll's parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The header visibility logic that follows in onScroll also needs a check for any use of arg0 or the old spelling.

The same misspellings appear elsewhere, so the change spans files. TweetHomeActivity renames the same constant, its comment and its onScroll javadoc. TweetActivity fixes the "Comfirm" dialog fields and popupComfirmDialog, and clarifies its fav tag variables. TabMainActivity fixes verionInfo and showUpdataDialog. That last rename touches a method, so I need to find all its callers. The compiler will report any reference I miss, since every old name is simply gone.

No behaviour should move, so a test should confirm the behaviour is unchanged. Tapping a fav icon should still flip its tag between "on" and "off" with the same id, move the count, and update "faved" and "favers_count" on the matching product. The storage permission request should still use code 7 and be handled in the callback. The category cache should refresh when the stamp is missing or already past, and should otherwise fall back to the cached file. After scrolling, visibleLastIndex should still equal first visible plus count minus one. Beyond that, a clean build of all the touched activities is the main check.